The socket manager has three problems that show up together. Overseas ("[hw_f]", "[hw_p]") and unknown ("[wz_f]", "[wz_p]") servers are supposed to be dropped from the server list, but they are kept whenever the type name is not the same interned string. When several threads ask for a token at once, each can pick and connect its own token, so connections race and may be duplicated. And choosing a Linux server when the fee or free list is empty should lead to the existing "no server chosen" handling instead of depending on what the picker does with an empty list.

The filter over sourceServerList uses `==` to compare si.typeName against literals like "[hw_f]" and "[wz_p]". That is reference comparison. It only matches when the string happens to be the interned literal, and a type name parsed from a packaged list or the network probably is not. Both flags then come out false, and every entry is kept, including the overseas and unknown ones. The code keeps entries only when both checks are false, and that rule stays as it is. I only switch each comparison to a literal-first `equals`, which also copes with a null typeName.

In the token getter, the switch on nature.serverType() calls selectWindowsToken, selectLinuxToken, selectHistoryToken or selectLinuxSuperL2Token with no synchronization. These methods probably check fields such as windowsToken, historyToken and linuxSuperL2Token and connect when they are empty. Two threads can both find a field empty and both connect. I could mark the getter or the select methods synchronized, but that would lock on the manager itself. Since selecting includes connecting, which can be slow, every other synchronized method on the manager would stall behind it. A private final tokenLock around only the switch keeps pick-and-connect to one thread at a time and leaves the rest of the manager alone. I still need to check whether any other code writes those token fields outside this lock. If it does, that path should take the same lock. The default branch throws from inside the block, and that is fine because the monitor is released on exception.

For Linux selection, pickServer(null, feeServers) or pickServer(null, freeServers) can be handed an empty list. I have not confirmed what pickServer does with an empty list, and a random index into it would probably throw. Guarding with isEmpty() and falling back to null sends the empty case into the existing `chosenServerInfo == null` branch. The log line then reports null, which matches what happened.

Tests should cover three things. First, ServerInfo entries built with `new String("[hw_f]")` and the other three tags are filtered out, while other type names stay. Second, concurrent calls for the same server type end up with one token and one connect. Third, selectLinuxToken with an empty fee list (needFeeServer true) and with an empty free list reaches the null-handling path without an exception.